The dialog for sending a friend a random gift with an optional message is called GiftDialog2. The name is easy to confuse with GiftDialog and says nothing about what the dialog is for. Rename the class after its purpose, sending a gift, and update every place that uses it, with no change in behaviour.

OpenBasketTask stamps the SentRecord with the current time in seconds, passes the slot and the record to the send-gift dialog, and shows it. A comment there names the dialog class too. The class already imports GiftDialog, so it is easy to mix up with GiftDialog2, and the trailing "2" gives no hint of what the dialog does. Its own doc comment says it sends a friend a random gift from the user's pool. I am renaming it to SendGiftDialog rather than just adding a comment, because every use and every test check then reads clearly. Its base class BaseDialog2 keeps its name. Renaming that is a separate job.

The rename has to reach the class and its constructor, GiftResponseHandler's field and constructor parameter, this task's import, the constructor call and the comment, and the instanceof checks in EventBasketTest. Those tests already cover sending, closing, and reopening the basket. When they pass under the new name, that shows behaviour has not changed. Before finishing I should search the project for any remaining GiftDialog2 references, including in strings or reflection.